Saving a profile edit sends the user's details to the edit-profile service as raw text in the request address. Names, addresses or emails containing characters such as &, #, + or accented letters break the request or reach the server garbled. The PIN is also written into that address, although the form body probably carries it already. Every profile field should arrive at the server exactly as typed, whatever it contains, and the PIN should no longer appear in the address.

Right now the async task builds the appeditprofile.aspx query by concatenating mEmail, mCid, mFname, mLname, mPin, mUid, mMid, mDp, mAddress, mSp, birthmon, birthyear and mgender straight into the string. Nothing is escaped. An ampersand in an address starts a new parameter, a # cuts the query short, and a + turns into a space on the server. Earlier code replaces spaces with "%20" before this point, so some escaping already happens, but only for spaces.

I'll pass each value through a small private helper that URL-encodes it as UTF-8. The helper first turns any "%20" back into a space, so the earlier substitution doesn't get double-encoded into "%2520". URLEncoder then writes the space as "+". I'm wrapping the value in String.valueOf so a null field still gives "null", as plain concatenation does now, instead of throwing. One side effect: someone who literally types "%20" ends up with a space. I accept that. UnsupportedEncodingException can't really happen for UTF-8, and the existing try block should handle it on its way to returning null, though the catch clause still needs a look. I'm dropping the &pw= parameter from the address. The PIN probably already travels in the post list, and I need to confirm that before removing it. The registration, login and reset-PIN tasks get the same treatment.

A test should check that an address with "&", "#", "+" and non-ASCII letters arrives intact. It should check that a value containing "%20" becomes "+" and not "%2520", that a null field is sent as "null", and that no pw parameter appears in the request address.